The Bluetooth equipment fragment uses several local variables with numbered, meaningless names: two layout managers, a device bean built when a connection succeeds, the intents used to broadcast received data, and the map read from an event message. These names say nothing about what each variable holds. That makes the setup code, the connection handler and the printing handler harder to read and review than they should be. I want these locals to have descriptive names that say what they are. Behaviour must stay exactly as it is.

Several places in this presenter use locals with a numeric suffix. The RecyclerView setup creates linearLayoutManager1 for the paired list and linearLayoutManager2 for the unpaired, scanned list. The connection-success branch moves a device off scannedDevices and builds deviceBean1 from connectedDeviceName and connectedDeviceAddress before adding it to pairedDevices. The data-receiving code and broadcastData both build intent1 for DataReceiver.ACTION_DATA_FOUND. The case 1000 branch of the event handler casts the event data to map1 and pulls "list" and "limit" from it. The suffixes carry no meaning. The reader has to follow each variable to its use to learn what it is.

In the RecyclerView setup the fix is to name the managers after the lists they drive: pairedLayoutManager and unpairedLayoutManager. "unpaired" matches the unpairedList() accessor. I prefer that over "scanned", even though the adapter it gets is scannedAdapter, because the accessor is what the variable is passed to.

The bean becomes connectedBean. It sits right next to the existing deviceBean that is being removed from the scanned list, so it needs a name that is clearly different from it. Both intents become plain intent, and map1 becomes map. The "1" there was probably only there to avoid a clash that doesn't exist. I still have to confirm that no other local or parameter called intent or map is in scope in those blocks. In particular, the receiving code may sit inside a method or callback that takes an Intent parameter. A parameter with the same name would fail to compile. A field with the same name would be shadowed without any error.

For connectedBean I check that nothing else in that case block already uses the name. The block is closed by its own braces, so the new name does not leak into the next case.

I'm deliberately not going further, for example by extracting a shared helper so that the receiving code calls broadcastData instead of duplicating it. That would be a real improvement, but it changes structure rather than just naming, and this task asks for renames only. The raw Map and List casts and the log messages also stay untouched.

Since these are pure local renames, no other file should need changes, and behaviour stays the same. Existing tests, if any, should pass unchanged. Checking that the project compiles matters most, because it catches any shadowing or duplicate-variable clash. If tests exist around the connection flow, they should confirm two things: the connected device lands in pairedDevices with the right name and address, and the broadcasts still carry the data under EXTRA_DATA_KEY.